When the incremental app upgrade cannot load its native patch library, the upgrade task crashes instead of falling back. When the patch download fails, the full-package download reuses the patch's file length. In both cases the upgrade should fall back cleanly to a correct full download.

Right now the patch-apply step in UpgradeTask catches only Exception. When libpatch.so is missing or incompatible, the JVM throws UnsatisfiedLinkError, and on later calls NoClassDefFoundError. Both are LinkageErrors, not Exceptions, so they escape the handler. result never gets set to false, and the task dies instead of going down the full-update path. I'll add a separate catch for LinkageError next to the Exception one, logging it the same way and setting result to false. I won't widen it to Throwable, because that would also swallow things like OutOfMemoryError that shouldn't be treated as "patching unavailable".

The second problem is in the fallback branch that runs when downloadSuccess is false. It calls prepareTempPath(this.url) while totalSize still holds the length of the patch. That stale size would probably skew progress reporting and completion checks for the full package. I'll reset totalSize to 0L before preparing the temp path so the length is read fresh. A test should cover two cases. One forces the native load to fail and checks that a full download happens. The other checks that after a failed patch download, the full download's reported size matches the full package rather than the patch.